Several test classes that extend JobTest repeat the same helper code. Each builds its own random plate numbers and phone numbers, finds list rows by text, and scans server rows by field. The copies already differ in small ways. Each test should use one shared set of utilities so behaviour stays consistent and the tests are shorter.

In ViolationQueryTest, a private static plate(prefix) method builds the plate from a prefix plus System.nanoTime() % 100000, padded to five digits. It is called with "浙H". CustomReceiptActivityTest builds "浙K" plates and "136" phone numbers inline. Row lookup is duplicated too: MapScreensTest and ReceiptActivityTest each run measure(0,0) and layout(0,0,1080,1920) and then scan the children for a TextView. TransportPlanFragmentTest measures with EXACTLY specs instead. Since these copies have already drifted apart, I want a single version in JobTest: plate(), tel(), rowWith, rowAt, row, cell and count. Any test that fixes its own prefix would drift again.

ViolationQueryTest then calls plate() with no argument. It still uses plate.substring(2) for the VIN and engine code, so the shared plate() probably has to keep a two-character prefix. I still need to check that. The TextView and RecyclerView imports are now unused here, so I drop them. Each rewritten test should still insert, find and assert the same plate it generated.